When an admin verifies a user's email address through the internal users REST API and the URL spells the username with different capitalisation (for example "Bob" instead of "bob"), the verification does not go through. It should succeed the same way it does for the exact lowercase name, so that admins are not tripped up by how a username happens to be typed.

In EmailVerificationManagerImpl the verify path already computes usernameNormalized and uses it for logging. The two ownership checks, however, compare the stored user's getUserName() against the raw username. There is the "already verified" check and the loop that marks a matching address VERIFIED and clears its verification code. Stored names are probably normalized, likely lowercased, so "Bob" never equals "bob". The address is then never treated as this user's, and the call does not return the address with status 200. The fix is to compare against usernameNormalized in both places. That matches what the surrounding code already computes. It is better than switching to equalsIgnoreCase, which would hard-code one notion of normalization that may drift from how names are actually stored. I should still check whether other methods in this class make the same raw comparison.

The test logs in as admin and takes the CSRF token from the OptionsAdvanced page. It adds bob.home@example.com under "bob", then calls verify under "Bob". It expects status 200 and the address to appear in the response body, which pins down the case-insensitive lookup.